The view binding for CommonEmptyLayout does not compile. It imports CallSuper and UiThread from a package named b, which cannot be resolved. It also looks up its views through a helper called Utils.f, which is not part of butterknife's Utils API. The binding should use the real AndroidX annotations and the standard butterknife lookup so the empty-state layout builds and binds the same way as the other bindings.

CommonEmptyLayout_ViewBinding's constructor stores the target. It then fills mEmptyIcon, mEmptyText, layout and mEmptyButton by calling Utils.f(source, id, description, type). The annotations come from an import path "b", and what that path refers to is unclear. Butterknife's helper for "find this required view and cast it to the field type" is findRequiredViewAsType, which takes that same argument order. The AndroidX annotations live in androidx.annotation. The other bindings being fixed alongside this one get the same treatment: f becomes findRequiredViewAsType, e becomes findRequiredView, c becomes castView, and the imports move to androidx.annotation. I keep each call's id, description string and target class exactly as they are, so binding and its error messages stay the same.

I only need the two import lines and the four lookup calls. I won't write local lookup helpers or drop the annotations; matching what the rest of the bindings now use is the least surprising fix. Any other binding still referencing f, e, c or a broken annotation import probably needs the same sweep. A build of the module is the main check. A useful test inflates the layout and asserts all four fields are non-null with the expected types.